The translate button in the player's title block does not work: pressing it fails instead of translating the lyrics. Pressing it should translate the current song's lyrics, line for line, into the app's target language through the configured OpenAI-compatible API. The translated lines should appear alongside the originals, and the user should be told when no API key is set. Pressing again should hide the translation. Showing it again later should reuse the translation already made, even once it is gone from memory, so the API is not asked twice and the user is not charged twice.

Today the title block's lyrics action, kind 9 of `ActionLambda`, throws `UnsupportedOperationException`. `LyricTranslateJob` is written against members that `PlayerViewModel` lacks. It expects `showMessage`, `lyricPrefs` and `translationRequestId`. It updates state with named `copy(isTranslating = …)` calls and checks `lyricsSongId` and `artistOf`, none of which match how `PlayerUiState` is really copied. The view model already has `prefs`, `uiState` and `message`, so most of the work is giving the job a real surface on the view model and then wiring the button to it.

`PlayerUiState` is updated through a static `copy` that takes the state, a long positional argument list and two masks. My reading is that a cleared bit in the first mask means "use the value passed here" and a set bit keeps the current one. That is probably right, given how the existing calls are formed. Position 13 is the translation, 14 whether it is shown, and 15 the translating flag. Spelling out that call at every site is error-prone, so I add `setTranslating`, which clears only bit 15. The job then raises and lowers the flag through it, and `showMessage` just sets `message`.

`toggleLyricsTranslation` hides first. If `showLyricsTranslation` is set, it writes `lyric_show_translation` false and copies the state with position 14 false. Otherwise it needs a `currentMediaId` and lyrics that pass `hasLyrics`. It takes the line texts and bumps `translationRequestId`. It cancels any earlier `lyricsJob2` and reads the target code from `ai_translate_target_code`, with its English display name for the prompt. It then launches the job on `ioDispatcher` with an `OpenAiTranslator` built from the settings. It creates the `LyricPrefs` lazily if `prefs` is still null.

For the stale-result check, I key on a SHA-1 of the lyric texts (`computeSha1`) rather than on the artist. If the lyrics change under the same song, for instance a new .lrc file, the old translation must not be applied. A translation is only valid for the exact text it was made from. The job compares both `currentMediaId` and this hash before it applies anything.

The cache has two levels. `translationCache` holds entries in memory under "mediaId|tag". Behind it is a JSON file from `AiLyricsCache.jsonFile` holding `lyricsHash` and `lines`, which the new store job writes. `loadCachedTranslation` accepts an entry only when the hash matches and the line count equals the lyrics' count. A file hit is put back into memory, and any read or parse failure returns null so the API is asked instead. Other edge cases are handled elsewhere. The request id keeps an older job from applying its result or clearing the flag that a newer request owns. A reply with the wrong line count fails with `TranslationFormatError`, and a same-language reply gets its own message. `ActionLambda` needs its kind 9 to call the toggle, and its comment needs updating.

A test should play a track with a two-line .lrc against a fake AI server with the right key, then press action 9. It should wait for the uppercased "(en)" lines next to the originals, then press again and see them disappear. Finally it should clear `translationCache`, press once more and see the translation again. Asserting exactly one completion request pins down that the file cache, and not the API, served the second showing.